The API-level checks and annotations across the library use bare numbers such as 8, 11 and 16. A reader has to remember which Android release each number means. The ORMLite open helper's onDowngrade and onConfigure annotations should name the release they target, matching the rest of the library, without changing behaviour.

JSAOrmliteOpenHelper overrides onDowngrade with @TargetApi(11) and onConfigure with @TargetApi(16). Both store the database in mUpgradeDatabase, and onDowngrade also calls super.onDowngrade. The integers work, but they say nothing about which platform release introduced those callbacks. The same bare numbers appear in the plain SQLite helper, the image and widget utilities and the network helper. I want one consistent style: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. This file needs the android.os.Build import.

The constants are compile-time values equal to the old integers, so lint and runtime behaviour stay the same. I am not touching the method bodies or the super calls. Nothing here needs a behavioural test. A compile plus a lint run should show the NewApi checks still resolve the same way. I also want to sweep the rest of the library so that no bare-number SDK checks remain.